The wallet/card tab switcher in the personal space screen looks up its wallet label by a camelCase view ID. The project is moving its layout IDs to snake_case, and the wallet label's ID is being renamed. Tab highlighting needs to keep working after the rename.

Right now `updateTabUI` looks up the wallet label with `R.id.tvWallet`. It sets that label green when position is 0 and dark (`color_1F211F`) otherwise. The neighbouring views already use snake_case IDs: `tv_card`, `iv_wallet` and `iv_card`. The layouts are being renamed to snake_case across the project, as other activities show with `tv_status`, `left_icon` and `team_name`. Once the layout's `tvWallet` becomes `tv_wallet`, the old reference no longer compiles. I don't want to keep an alias or leave this single ID in camelCase, because that would undo the point of making the names consistent.

The change is small: both branches of `updateTabUI` switch to `R.id.tv_wallet`, and the colour logic stays the same. I still need to check that the matching layout XML actually declares `tv_wallet`. I also need to search for any remaining `tvWallet` references, including view binding names. A check should switch tabs and confirm the wallet label turns green for position 0 and dark for any other position.